The instrumented-style tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap it: the view might be hidden, disabled, not laid out, or covered. Tests should press buttons the way a finger does, so they fail whenever the on-screen control is not actually tappable.

Right now this trimmer test, and the crop, Facebook downloader, interstitial, icon-ad, wallpaper, story-grid and pro-screen tests, call performClick() on views such as btnDone, rtDownload, imbtClose and the ivThumb inside RecyclerView holders. performClick() calls the OnClickListener directly and skips touch dispatch. So a test can pass while the control is invisible, has zero size, or has a parent that takes the touch. The same test already builds MotionEvents by hand and dispatches them to the seek bar, which shows that real touch dispatch works under Robolectric here.

I could add isShown() or isEnabled() asserts before every click, but that means repeating the same checks at each call site and still not going through dispatch. Instead I'll put one static helper on StartProgram and import it statically everywhere, replacing each performClick(). It probably needs to work out the view's on-screen position and send DOWN and UP through the window, so it works for dialogs and for items inside RecyclerViews. The existing assertions on started intents, Unity messages and toasts stay as they are. If any test now fails, that is a real sign the control cannot be reached by a tap.